Opening the tile actions menu from browse, collection or schedule screens does not reach the menu. The graph registers the menu fragment under a search-specific args type instead of the route those navigators actually use. The menu should open from all three.

Right now `addActionsMenuRoute` registers `TileActionsMenuFragment` through `c_2` keyed on `SearchActionsMenuArgs`. The comment justifies this by saying it matches the args type the view model decodes. But the browse, collection and schedule navigators open the menu with `TileActionsMenuRoute`, so the graph probably has no destination for that route and navigation fails or lands nowhere. The binding should follow what callers navigate with, not what the view model reads. I'll key the destination on `TileActionsMenuRoute` and rewrite the comment to say why. The navigator from `provider.getNavigator(b_2::class.java)`, the empty argument map and the fragment class stay as they are.

One alternative is to change each navigator to build `SearchActionsMenuArgs`. That would touch three call sites and spread a search-named type into unrelated screens, so I'm not doing it. I still need to check whether anything opens the menu with `SearchActionsMenuArgs`. I also need to check that `TileActionsMenuViewModel` decodes `TileActionsMenuRoute` correctly, since a mismatch there would show up only at runtime. The fragment's entry point is being renamed to `drawDialogContent` alongside this, so it has to compile against `ActionsMenuBaseFragment`. A test should navigate with `TileActionsMenuRoute` from the graph and assert that `TileActionsMenuFragment` is shown.